The reader can be initialized but not shut down. Once the core is running, an app cannot tear it down and start again cleanly, because results, errors, entries and paths from the old run linger. Several calls the app needs also do not exist yet: ending a processing session and finding its log folder, passing TCC service parameters and learning whether they were accepted, adding and clearing PKD certificates for chip authentication, and turning the core's own logging on or off. These calls should be safe to make when no core is running, and a later initialize should start fresh.

Today DocumentReaderImpl can initialize the core and process requests, but nothing undoes what initialize sets up. The transceiver, lastResult, lastError, initDetails, initCompletion, coreEntries, currentResult and the storage, application and video paths all stay set after the core is gone. A second initialize then runs on top of old state. The public API also offers no way to end a session, fetch its log folder, hand over TCC parameters, manage PKD certificates, or switch core logs.

I'm adding deinitialize, which shuts the core down through coreDataProcessor.shutdown only when CoreWrapper.getInstance() is non-null, then calls resetState and nulls or clears every field that init fills. The other new calls follow the same guard. Without a core, endSession, addPKDCertificates and clearPKDCertificates do nothing, and getSessionLogFolder returns null. setTccParams cannot simply return, because its caller waits on a callback. So without a core it answers at once with false and a CaptureError of 500, "Native wrapper is not ready". setEnableCoreLogs always writes processParams.logs and only calls configureCore when a core exists, so a flag set before init still takes effect later.

Supporting pieces need checking or adding elsewhere. coreDataProcessor needs shutdown, endSession, fetchSessionLogFolder and processTccParams. processTccParams has to deliver its answer on the main thread. CoreWrapper needs addCertificates and clearCertificates, and processParams needs a sessionLogFolder field. I still need to confirm that resetState and configureCore behave as I expect. Shutdown probably has to clear the CoreWrapper instance, because the test expects getInstance() to be null after deinitialize. The certificates should be dropped too, so the test shadow of the native wrapper needs to report a certificate count.

The tests should pin down several things. After deinitialize, the core instance, lastResult, lastError, transceiver and applicationPath are null and the certificate count is zero. A second init then answers again and restores the core and applicationPath. The session log folder comes from logsPath and scenario, so "/data/logs" with "Mrz" gives "/data/logs/session_Mrz". TCC params with both service URLs are accepted with true and no error, while an empty TccParams is not. Test teardown should call deinitialize and reset logsPath and scenario so tests don't leak into each other.